Several classes call map and collection helpers through custom wrappers (MapUtils, ListOps, CollectionsKt2) even though the Kotlin standard library provides the same functions. QrCodeUtil's scan hints should come from the standard library directly, so the code uses one consistent set of helpers.

QrCodeUtil builds encodeHints, the decoder hints for scanBarcodes, by passing an array of Pairs to MapUtils.mapOf. The hints are the QR_CODE format list, TRY_HARDER set to true, and the UTF-8 character set. The same kind of wrapper calls appear in other classes: MapUtils.getValue, mapCapacity and linkedMapOf, ListOps.plus, and CollectionsKt2.firstOrNull and toList. I want all of these to call the kotlin.collections MapsKt and CollectionsKt functions directly. That way any remaining wrapper can probably be deleted later, once nothing else refers to it.

In this file the fix is to import kotlin.collections.MapsKt and call its mapOf with the same Pair array. Java callers see only a Map, so the wrapper's map type shouldn't matter, but I still need to check that it didn't do anything beyond delegating. A test should confirm that encodeHints still holds exactly those three entries with the same values.